The student attribute screen's view model is hard to read because several local names do not match what they hold. The method that collects districts keeps them in a list called `state`. The method that collects blocks for a district names its list `block`, which sounds like a single block. The usage-entry response handler copies the response data into a backtick-quoted variable called `object` and then reads the data again anyway. I want clearer, accurate names and no redundant temporaries. Behaviour must stay exactly the same, including the placeholders, the ordering and the failure condition.

Today `getLevel1Values` starts from index 1, so it skips the first entry. It gathers each entry's `district` into a list named `state`, makes the list unique through `UtilityFunctions.makeUnique`, and always prepends the district placeholder. The block method filters `list` by the given district, collects `block` values into a list also called `block`, and makes that unique. It then inserts the block placeholder at index 0 unless the list is non-empty and already starts with it. An empty result still ends up holding just the placeholder. In the insert response listener, `object` is assigned from `response?.data` and used once, in the null check. The rest of the condition goes straight back to `response?.data!!`.

The fix is a pure rename and one inlining. `state` becomes `districts` and `block` becomes `blocks`, so each name says it holds many values. I drop the `object` temporary and test `response?.data == null` directly. I could instead route every later access through the temporary, but that would change how the condition reads. Inlining keeps the three failure checks exactly as they are: null data, a null `insert_student_install()`, or `affected_rows() <= 0`. The comment already says GraphQL errors are not checked, and I leave that alone. I keep the skip of index 0 and the placeholder strings, including the `twoSpaces` prefix, untouched.

This fits a wider naming cleanup. The activity's `getString` asset reader probably becomes `readAssetFile`, and its level-2 listener setup becomes `setListenerOnBlockSpinner`, since that spinner holds blocks. Callers of those need updating together. A test should pin down two things. `getLevel1Values` returns the placeholder first, then the unique districts from index 1 onward. The block lookup returns only the placeholder when no district matches.